The title bar's hooks and click listeners have misleading names. The search button calls onExtraSetup, the collect button calls onLoadData, and the listeners are named by position (first, second, third action). Anyone overriding them cannot tell which button does what. Rename them after the buttons they serve.

Right now bindTitleButtons in BaseActivity wires backButton, searchButton and collectButton to listeners named FirstActionClickListener, SecondActionClickListener and ThirdActionClickListener. The search and collect buttons end up calling onExtraSetup and onLoadData. Both are empty hooks on BaseActivity. TechnicianListActivity overrides onExtraSetup to open the search screen. TechnicianDetailActivity overrides onLoadData to toggle a favourite. The names suggest lifecycle or data-loading steps, which is why they read wrongly. I'll rename the hooks to onSearchClick and onCollectClick, and name each listener after its button: back, search and collect.

Because subclasses override these methods by name, every override must be renamed in the same step. The @Override annotations should make the compiler flag any I miss. I still need to search the project for other subclasses and for direct calls to the old names, and for other uses of the old listener classes before removing them. Behaviour should not change. A test should confirm that tapping search runs onSearchClick, tapping collect runs onCollectClick, and tapping back still finishes the activity.